The payment options screen's view binding keeps five clickable views in private fields whose names are long numbers (for example view2131230819). The names give no hint of which view each holds: the payment button, the cash, cheque or internet banking rows, or the back image. That makes it hard to check that every listener set during binding is cleared again on unbind. Give these fields names that say which view they hold, with no change to how binding, clicks or unbind behave. The other activity bindings that use the same numeric pattern should get the same treatment.

In the binding constructor, each of the five clickable views is looked up with Utils.findRequiredView, cast into its field on the target (btnPayment, lnrLayoutCash, lnrLayoutInternetBanking, lnrLayoutCheque, imgBack) and stored in a private field. Then it gets a DebouncingOnClickListener that forwards to the activity method. unbind() walks those private fields, sets each listener to null, and nulls the field, so the views stop calling into the activity once it is unbound. The fields are called view2131230819, view2131231051, view2131231052, view2131231055 and view2131231008. It is unclear what the numbers mean, and nothing ties them to a particular view except the single assignment line.

That is the real problem. Checking unbind() means cross-matching numbers by eye, and mixing up two of the numbers would compile but quietly clear the wrong view or miss one. It is more confusing still because the same name, view2131231008, is used for the back image in several other binding classes, and a different form, view7f080120, is used for it in others. So a number carries no stable meaning even across the project.

I want to name each field after the target field it mirrors, plus a View suffix: btnPaymentView, lnrLayoutCashView, lnrLayoutChequeView, lnrLayoutInternetBankingView, imgBackView. I could also name them after the click method, but that reads badly here. The back image calls startActivity, which says nothing about the view and could be mistaken for the framework method. The layout id, img_back or btn_payment, would work too, but it is snake_case and drifts from the Java field the reader already sees on target. Using the target field name keeps the stored view and the bound field visibly paired.

In the other bindings I follow the same rule. SelectPumpActivity binds the back image to a field named backIv, so its field becomes backIvView. AddAssetInSingupActivity uses imageBack, so it gets imageBackView. SignupActivity's txtNext becomes txtNextView. ManageAssetActivity, SfdDispenseHistoryActivity and AddManualDispenseHistoryActivity bind img_back only to a method and have no target field, so there I fall back to the id and use imgBackView. All of these fields are private to their class, so nothing outside can refer to them, and the compiler will catch any spot I miss inside the class.

The edge cases are about pairing, not behaviour. In the constructor the internet banking row is bound before the cheque row, while unbind() clears the cheque row first. I keep both orders as they are. I also make sure each renamed assignment lands on the field of the view it actually holds, not just the next one in sequence. Lookups, casts, the error strings, the debouncing listeners and the order of operations in unbind() all stay as they are. Only the identifiers change, and the comments about debouncing and listener removal still hold.

A test should pin down that nothing moved. It should bind a PaymentOptionActivity and check that clicking each of the five views reaches the expected handler: sendOrderRequest, cashModeSelection, chequeModeSelection, internetBankingModeSelection and startActivity. Then it should call unbind() and check that each of those five views no longer has a click listener, so a click no longer reaches the activity. The same bind, click and unbind check is worth repeating for the single back or next view in each of the other renamed bindings.